Under GTK, the diagram editor's "Generate Service" action shows its "has been generated" message with no proper parent once the directory dialog or a question dialog has closed. The test cannot reliably catch and close that message. The message should appear over the editor window, and the test should confirm it appeared.

Right now GlueDiagramCommandAction sets the directory and project name on the command and calls command.execute() directly. The commands parent their messages on the active shell. On GTK, the active shell is probably empty just after the directory dialog or one of the command's own questions closes, because the editor window has not taken focus back yet. So the message ends up without a usable parent. In the test, DialogCloser may then never see or close it, and nothing checks that it did.

Before executing, I'll get the editor's shell from getEditor().getSite().getShell() and call forceActive() on it. Reactivating once is not enough, since a question the command asks partway through leaves the same gap when it closes. So I'll add a display filter on SWT.Dispose that forces the shell active again, and remove it once execute returns. A try/finally would keep the filter from outliving an exception; I still need to decide on that. For the test, closed on DialogCloser must become public. The test should then assert that closed contains "Glue Service File[order-service.xml] has been generated.", so a missed message shows up as a failure.